The pay-info parser saves several values from a successful response, such as the customer-service text, the ticket code, the withhold limit and the withhold check count, through the shared SDK preferences class. It calls those preferences by names that do not match what that class offers, so the code no longer lines up with the preferences API. The same mismatch exists in other callers. The parser should store the same values under the same conditions as before, using the preferences class's own names, so the SDK builds and payment settings still persist.

On success the parser copies response fields into payChannelResult and writes four of them to SdkPrefs. custService is written every time. ticketCode is written only when the key is present, so an earlier saved value stays otherwise. withholdLimit is read as a long and withholdCheckCount as an int, and each is stored only when its key exists. The calls setCustService, setTicketCode, setWithholdLimit and setWithholdCheckCount probably do not match the methods SdkPrefs actually exposes. Other callers show the same mismatch: the assist, tracking and login code also use names that differ from the preferences API.

I will keep every json.has guard and every payChannelResult setter exactly as it is and change only the preferences call targets. custService goes to setCustomerServiceInfo, ticketCode to setFirstTicketCode, withholdLimit to setFreePaySingleAmount and withholdCheckCount to setFreePayCheckCount. I prefer this to adding alias methods in SdkPrefs. Aliases would hide the mismatch and leave two names for each stored value. I still need to check that each target takes the matching type: a long for the single amount and an int for the check count. I also need to check that each one writes the key the readers use. The name setFirstTicketCode in particular needs a look, to be sure it stores what the old call meant to store.

A test should parse one response with all four fields and one without ticketCode, withholdLimit and withholdCheckCount. It should then assert that custService is always saved. It should also assert that an earlier ticket code, limit and count are left in place when their keys are missing. Finally, the project has to compile with the other renamed callers.